Two test helpers set up a widget in Robolectric's AppWidgetManager with the same hand-written steps. PlacedWidgets.place does it, and so does the StartApp setup. Each one installs a provider, binds the id and writes min/max width and height options from a DpSize. Because the steps are copied, the two can drift apart, and a fix to how a placed widget's options are reported would have to be made twice. I want a single shared way to bind a provider to an id at a given size that both places use.

Right now place() builds an AppWidgetProviderInfo for ComponentName(context, receiver) and adds it through the shadow. It then binds the id and calls updateAppWidgetOptions with a Bundle whose min and max width come from size.width and whose min and max height come from size.height, each truncated with toInt(). StartApp does the same thing line for line against its own manager, using a provider built from a class-name string and a DpSize called dp. The only real difference between them is where the manager and the ComponentName come from.

I'll put a bind(manager, provider, id, size) function in PlacedWidgets' companion, next to the other test helpers there. It takes the manager and the ComponentName as parameters instead of reading instance state. That way StartApp can call it without creating a PlacedWidgets or carrying a receiver Class, which it doesn't have because it only has a name string. Inside, it gets the shadow from shadowOf(manager) itself, so callers don't pass one. place() keeps recording the id in placed first and then delegates to bind with its own appWidgetManager. I'm not folding the `placed` bookkeeping into bind, because StartApp has no teardown that would use it.

In StartApp I'll replace the copied block with PlacedWidgets.bind and drop the imports that are now unused, AppWidgetProviderInfo and Bundle. Its local shadow variable may be unused after this, so that still needs a look. The behaviour should be identical, including the truncation to whole dp. Existing widget tests that go through place() should keep passing, and they are the check. If anything, one test could assert that getAppWidgetOptions for a bound id reports the expected min and max values.